SignInCalendarButton's null checks go through a helper imported from a non-standard package, `checks.NullChecks`. Related view classes are likewise importing Kotlin runtime and lifecycle types from shortened package paths. The button should use the real Kotlin runtime null-check intrinsics, so the module resolves against the actual libraries and builds consistently.

Today SignInCalendarButton imports `checks.NullChecks` and calls two methods on it. `checkExpressionNotNull` runs on the TypedArray returned by `obtainStyledAttributes`. `checkParameterNotNull` runs on the `buttonText` argument in `setButtonText`, with the name "text". The neighbouring StarMessageActivity provider lambdas have the same problem: they import `kotlinfunctions`, `kotlininternal` and `extras` instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.lifecycle.viewmodel`. So the cause is a set of package paths that don't match the real libraries, and the fix is to point everything at them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll keep the same arguments and message strings, so behaviour on null stays the same. I'm choosing this over keeping a local shim class, because the other files also use `Intrinsics` and are moving to the real package. Whether anything else in the project still references `NullChecks` needs a check. A test should confirm that `setButtonText(null)` still throws, and that the view inflates and reads its attribute.